When the component is destroyed, the UVC camera stays open and keeps reacting to USB attach and detach events, so a torn-down view can still preview and emit events. Destroying it should release the camera and silence it. Separately, calling full() while already in landscape should leave full screen rather than stay in it.

Right now destroy() is an empty override. It never touches mUVCCamera and never calls super.destroy(), so the camera and its USB listening outlive the view. My fix is to release mUVCCamera when it is non-null, which probably closes the camera and unregisters the USB receiver, and then call super.destroy() so the host can finish its own teardown. The null check matters because destroy can run before any camera was ever created. The test should plug in a granted camera, destroy the view, and then check that preview has stopped and that a later detach produces no events.

setFul(full) currently treats every full == true as entering full screen. I want a full() call made while the activity is already landscape to fall into the else branch, which leaves full screen and removes the back button. So the condition becomes full and a requested orientation of SCREEN_ORIENTATION_PORTRAIT. That makes full() act as a toggle. How MainActivity.getRequestedOrientation() is reached still needs a check so it reports the live value.